Saving a training log breaks or writes junk when an exercise record has no type. Logs saved with the long field names "steps" and "distance" also load with both values at zero. Untyped exercises should be skipped on save, and older logs should keep their step and distance counts.

When the log is written, every ExerciseRecord in exercises becomes a one-key object of the form {type: count}. A record whose type is null has no key to sit under, so it either fails or writes an entry that cannot be read back. Skipping such records in the loop is the simplest choice. A record with no type carries nothing worth keeping, and adding a placeholder key would only put bogus exercises into the log later. On load, steps and distance come only from "st" and "dst" through optInt, which gives 0 when the key is missing. Data that used "steps" and "distance" therefore loads as zero.

I will make the long name the fallback default in optInt, so "st" still wins when both keys are present and a missing pair still gives 0. Other readers of these fields probably need the same check. Tests should pin down that an untyped record is left out of the saved array, that a log with only "steps"/"distance" round-trips its values, and that the short keys take precedence.